The Yoru blade test only checks the bonus damage that depends on the attacker's advancement and the target's type. It says nothing about the other thing the blade should do: when a player holding it kills an InvisiblePervertEntity, the player should earn the observation_level_one advancement. That reward could break without any test noticing.

Today the test spawns two StrongestCreatureEntity targets. One is hit by a plain holder, the other by a holder with infusion_level_one, and the test asserts that the two health results differ by 40. I want to extend this same test and not add a separate one, because the setup is the same: a player from holding(YoruBladeItem.block, "infusion_level_one"). I'll rename it so the name covers both behaviours. I need the InvisiblePervertEntity import.

For the new check, the player attacks a freshly spawned InvisiblePervertEntity with func_71059_n. I then tick the server for 20 ticks so that the death and any follow-up logic can run. Only after that do I assert done(player, "observation_level_one"). The test assumes one hit with this blade kills that entity. If it doesn't, the test will probably fail for reasons unrelated to the advancement, so the entity's health and the blade's damage still need a look. Advancement grant timing is the other edge case, which is why the assertion waits for the ticks.